Users on very old database versions (3, 4 or 5) cannot get a complete upgrade. The step for their starting version runs, but the later exact-version steps are skipped, so the schema stops part-way. Separately, the step from version 9 rebuilds the location table but does not carry the old location rows across. The upgrade should walk every step in sequence from any old version and keep all existing location history intact, so that long-time users keep their data after updating.

The onUpgrade method mixes two styles. The exact-version blocks (oldVersion == N) only chain if each one ends by setting oldVersion to the next number. The blocks for versions 6 to 25 do this, and the method comment says so. The blocks for 3, 4 and 5 do not. They rebuild PARTNER_PARAMS (and, in the version-3 block, CONNECT_TABLE) through temp tables and then fall through with oldVersion unchanged. So a device at version 3 runs only the version-3 block and then skips everything up to 25. The "oldVersion < N" blocks from 27 on still run, but on a schema that is missing the intermediate changes. The fix is to set oldVersion to 4, 5 and 6 at the end of those three blocks and to change the comment to say the chained range starts at 3. I could rewrite those blocks into the "<" style instead, but that would mean reordering a lot of existing logic. Adding the assignments follows the convention the neighbouring blocks already use.

The version-9 block renames LOCATION_TABLE to a _tmp table, recreates it, and then runs an UPDATE against the new table. The new table is empty, so the UPDATE touches no rows and every location row is lost. Even if rows existed, the scalar subqueries would copy one value into every row. It needs to be an INSERT ... SELECT of starttime, endtime and location from location_tmp, leaving _id to the new table. I should check that SQL_CREATE_TABLE_LOCATION has no other NOT NULL columns without defaults that the insert would leave empty.

Tests should open databases created at versions 3, 4, 5 and 9, each with several location rows, and upgrade them to the current version. They should assert that the final schema matches a fresh install and that every location row survives with its values.